In the product details screen, the second Handler field is called handler2, and the catch blocks in the populate code use the name e1. Neither name says what it is for. Readers have to trace the code to learn that handler2 only posts and cancels the populate runnable. Please give these clearer names, and reword the related comment to match, without changing any behaviour. That way the teardown and posting logic reads on its own.

The fragment holds two Handlers. One is `handler`, which is used for the `refresh` runnable. The other is `handler2`, which is only used to post `populate` once the category has more than one product. Teardown cancels both with removeCallbacks. The name `handler2` hides that single purpose. The comment explaining the ordering ("handler2's post is queued behind this run") relies on that opaque name to make its point. The point is that the post runs after the current run finishes, so removeAllViews() happens before populate adds rows. In the same runnable, the try/catch blocks around the title text and the share button bind the exception as `e1`. That suggests some outer `e` exists to avoid, which is probably not true and still needs a look.

I'll rename `handler2` to `populateHandler` at its declaration, at the removeCallbacks call in teardown, and at the post call. I'll also reword the comment so it talks about the populate post instead of a field name. I'm keeping the two handlers separate rather than merging them into `handler`. Behaviour stays the same either way, but merging would change more than a rename and would blur which handler owns which runnable. The `e1` catches become `e`. I need to check that no enclosing scope already declares `e`, or the code will not compile. Since the field is private, a project-wide search for `handler2` should only turn up hits in this file. No test is needed beyond a build and a quick check that related items still appear and get cleared.